Activities and fragments built on the generic watch base classes still cast `viewModel` to their concrete view-model type at every call site, for example `((AlbumsViewModel) viewModel)`. The casts are redundant noise that hides the real calls and would silently mask a type mismatch. Every call site should rely on the declared generic type and read cleanly, with no change in behaviour.

`CreateAlbumActivity` extends `BaseWatchActivity<AlbumsViewModel>`, yet it casts `viewModel` to `AlbumsViewModel` before calling `editAlbum`, `addAlbum` and `getAlbumSavedLiveData`. The same pattern shows up in `AlbumDetailActivity`, where `viewModel` is cast to `AlbumDetailViewModel`, and in `WishListFragment`, where it is cast to `WishListViewModel`. That the code compiles with direct calls probably means `viewModel` is already typed by the generic parameter in the base classes, so the casts add nothing. That needs a look in the base class. If the field were declared as a raw base type there, I would fix the declaration rather than keep the casts.

I plan to remove the casts and call the methods on `viewModel` directly. I won't add typed getter helpers, because they would only hide the same redundancy. The video-detail activities cast `hostContext` to `BaseActivity` before passing it to `observe`, and I'll drop those casts too. That only compiles if `hostContext` is already a LifecycleOwner type, which I should confirm. Behaviour stays identical, so the check is a clean build plus a quick run of album create/edit, album bind/unbind and wish-list delete.